The coroutine helpers' scope factories are now exposed as properties, so every call site still using the old getter-style functions, including the net position text view, no longer compiles. Update callers so the build passes and each component still gets its own scope.

Today NetPositionTextView initialises its mutable uiScope by calling getNewUiScope(), and it cancels that scope's children when the view leaves the window so updates stop. The helper now exposes newUiScope as a property instead, so I only need to swap the import and the initialiser. Other classes (DevicePrintImpl, PhoneVerificationHelper, GeoComplyHelper, MiddleLayer) need the same swap, and MiddleLayer also switches to newIoScope. Nearby call sites also move to property and function access, such as geoComplyData and promotionCash.

The risk is semantic, not syntactic. uiScope here is a var, and since it is mutable it is probably reassigned when the view reattaches. I still need to confirm that the newUiScope getter builds a fresh scope on every read rather than caching one shared instance. If it were shared, cancelling children in one view would stop collection in every other user. A test should check that two reads give distinct scopes and that cancelling one leaves the other active.